Saving or sharing the pass code image does not work reliably. Tapping save or share should put a picture of the passport view in the gallery, and then either show the saved path or hand it off for sharing. Today it can fail with no feedback, and loading the pass code bitmap fails silently too. Users need the image produced, and any failure should be visible instead of swallowed.

In saveBitmap and shareBitmap, the presenter calls convertViewToBitmap(view) inside the Observable.create lambda. The chain uses subscribeOn(Schedulers.io()), so the lambda runs on a background thread. Turning a View into a bitmap means drawing the view, and that belongs on the main thread. Doing it from an io thread is probably what breaks. I will take the capture out of the lambda and do it first, on the calling thread, which is the UI thread because these methods are called from the view. The lambda then only receives the finished Bitmap and does the slow gallery write through ScreenShot.saveImageToGallery on io. Moving the whole chain to the main thread would also fix it, but then the file write would block the UI. Capturing up front also means the bitmap matches what the user sees at the moment they tap.

Separately, the earlier Observer<Bitmap> has an empty onError. Errors there disappear without a trace. I will show e.toString() through ToastUtil.show so failures are at least visible. The remaining callbacks of the save and share observers are untouched here. Whether the save path reports its errors still needs checking. A test, probably instrumented, should call saveBitmap from the main thread with a laid-out view and check that a gallery file is written and its path reaches the toast or, for sharing, the view.